The upgrade web view fragment has no standard way to be created with its URL, title and white-font setting. Callers have to fill in the argument bundle by hand. After a successful upgrade, the fragment still calls the general config update. It should refresh only the video data. It also lists the playback fragment's child fragments through an unclear method reference, not the plain FragmentManager call. The goal is a clear, single way to open the upgrade page and a post-upgrade refresh that matches what the rest of the playback code now expects.

Right now UpgradeWebViewFragment only inflates fragment_web_view and handles the upgrade flow. A caller has to build its Bundle with "param_url", "param_title" and "is_use_white_font" itself. I want one static factory on the class that sets those three keys, with white font always true, and attaches the bundle. That way the key names live in one place. The keys have to match exactly what the WebViewFragment parent probably reads, so I'll check them against it rather than invent new ones.

In the success path the fragment hides the section rows, calls tvConfigUpdatePolicy().update(), blanks the web view and hides progress. It then finds the parent VideoPlaybackFragment and searches its child fragments for a ProductOfferingFragment. I'm changing update() to updateVideos(), because after an upgrade only the video entitlements need refreshing. I still need to confirm that updateVideos() exists on the policy and that nothing relied on the broader update.

The child-fragment lookup uses d.n.b.q::O, which is unclear. The surrounding code is moving to real androidx types such as FragmentManager, FragmentTransaction and ViewModelProvider. So I'm replacing it with androidx.fragment.app.FragmentManager::getFragments, and the rest of the chain stays as it is. The null cases stay handled: a missing parent skips the block, and a null fragment list falls back to i_2.v(). A test should check that the factory's arguments carry the URL, the title and white font set to true. It should also check that a successful upgrade calls updateVideos() and still reaches the ProductOfferingFragment.